The midlet's drawing code holds local variables that are computed or declared but never read. One is a puzzle-type index derived from m_PuzzleType, and another is an unused default font in the text-box branch. They produce compiler warnings and clutter the rendering methods. Remove them without changing what gets drawn.

In the info-drawing method, TypeIndex is copied from m_PuzzleType, decremented when even, and then halved. Nothing afterwards reads it: the label strings come from Local.getText(GetTypeTextID()), GetLevelTextID() and GetModeTextID(). In the paint path, when m_DrawTextBox is set, a Font is fetched with Font.getDefaultFont() and then ignored, since DrawText takes only the message, a position value, colours and the Graphics object. Both are dead stores. The arithmetic has no side effects, and the font lookup probably has none either, so deleting them leaves behaviour unchanged. The font obtained from g.getFont() earlier in the info method stays in place. I'm not reusing TypeIndex as the basis for GetTypeTextID. That would be a real behaviour change, and it is not the goal here.

The same cleanup goes into ChessBoard. There, unused record counters are dropped and ConvertByteToInt returns its expression directly instead of going through a temporary. No test is needed beyond the code compiling cleanly and the info screen and message box rendering exactly as they did before.